Building a ParamHTTP (and similar builder-based resource objects) throws a NullPointerException when one of its list fields, such as queryTypes, params or testQueries, holds a null entry. The build should keep that entry as null in the product list rather than fail.

In ParamHTTP's builder, the build step copies each list of child builders into a fresh ArrayList by calling _item.build() on every element. For queryTypes and testQueries it also casts the result to String, and for params it calls InputParam.Builder.build(). If any element of those builder lists is null, the call throws a NullPointerException and the whole build aborts. I would rather preserve the list's shape: a null element in the builder should become a null element in the product. The lists themselves are already null-checked, so only the element level needs guarding. A ternary on _item == null inside the existing loop keeps size and order intact, which filtering nulls out would not.

The same loop pattern recurs across the other builders, such as TableParam, WebService, Resource and VOResources, so I apply the identical guard there for consistency. Tests should build an object whose lists contain a null next to real entries. The result should have the same length, a null at that index, and the other items built normally.